On screens smaller than 240x320, such as 176x220, the sprite scale factor comes out as 0, so every sprite is scaled to nothing. Small screens should instead get sprites shrunk in proportion to the screen, so the game stays playable on those devices.

Right now calculateAspectRatioFit divides the screen dimensions by 320 and 240 as ints before Math.min. That means the ratio is always a whole number. It truncates to 0 whenever either screen edge is below the reference size. 176x220 gives 0, and since loadBitmap scales every sprite by that one shared factor, everything collapses. The fix I want is to do the division in float. The min of the two fractions then scales proportionally, and 176x220 gives 0.6875. Clamping the ratio to at least 1 would also avoid the zero, but then sprites would overflow small screens, so I'm not doing that. Existing results such as 240x320 → 1, 320x240 → 1 and 480x800 → 2 don't change. Only the docs that describe a whole-number factor need rewording.

The test should pin 0.6875 exactly, which is representable in float. It should also check that loadBitmap really scales COIN to about 0.6875 of its base width, allowing for the int cast. Because SCREEN_WIDTH, SCREEN_HEIGHT and the sprites are static, the test has to restore 240x320 and reload in a finally block.